The video player code still calls helper APIs under names they no longer have: the current-activity lookup, the landscape full-screen launcher, analytics builder setters and some UI utilities. The project no longer builds. Update the callers so it builds again, with rotate-to-fullscreen behaving exactly as before.

In DailyPlayerManager's sensor rotation handling, the code returns early for normal vertical videos. It also returns when the builder's activity is not the one AppManager reports as current, or when the controller's end layout is showing. Otherwise it sets the sensor orientation, opens LandFullScreenActivity with the article, position, paused state (true when there is no player) and orientation, then puts the page back to portrait. The app manager now exposes the foreground activity as getTopActivity. The full-screen page's five-argument entry that takes an orientation is probably now launchWithType. HorizontalLiveActivity keeps calling the four-argument launch, so both entries probably coexist and I should pick the one that accepts orientation. I'm renaming the calls, not restructuring the logic, so the guards and the order of the orientation calls stay as they are.

Other callers need the same treatment: setObjectTypeName in the analytics builders, getVideoController in place of getPlayerView, getPlayTime, getArticle, getVideoUrl, onAvatarClick, getDisplayHeight and getApplication. A test should pin down three things. Rotating to landscape opens the full-screen page only when this activity is on top and the end layout is hidden. It must pass the correct paused flag and orientation. And the page must end up back in portrait.